The fashion model classes import Moshi's Json annotation under inconsistent aliases, such as JsonName or an unclear name like k_2. This makes the request and response models harder to read and search. Every model should use the annotation under its plain name, Json, with no change to serialized field names.

HomeScreenV3RequestFeaturesCategoryListInfoParams imports com.squareup.moshi.Json aliased as JsonName. It annotates siteCd, inventoryFlg and sex with @param:JsonName(name = ...). Sibling models do the same, and one even uses an alias named k_2. The alias gives Moshi nothing extra. It only hides which annotation is in use and makes grepping for Json usages unreliable. The simplest fix is to import Json directly and rename each usage while keeping the name strings. I'm not keeping any alias for shorter lines or for some local clash. Nothing in these files conflicts with the plain name Json.

The @param: use-site target has to stay exactly as it is, so annotation placement doesn't change for the constructor-parameter models. Other model files in the package probably carry the same aliases and should get the same rename. The Parcelable code is untouched. A round-trip Moshi test per model should confirm the JSON keys (siteCd, inventoryFlg, sex and so on) serialize and deserialize unchanged, and nulls should stay null.